Several Robolectric test classes each carry their own setup that clears the saved-account table, because the app's database outlives a single test. This cleanup is duplicated and easy to forget in new tests. Starting the app as a given account should leave exactly that one account saved, on its own.

Right now AppDriver.startAs inserts the test user through M_UserDao, then launches. It does not touch accounts left by earlier tests. The database manager is a static singleton that outlives a test, so AccountJobsTest, NewsJobsTest and BranchJobsTest each have a @Before noSavedAccount that calls deleteAll. MassJobsTest and DuesJobsTest instead wrap startAs in a start helper that does the same clearing. These are five copies of one concern, and any test class that forgets it may auto-login with a stale account.

I want to move the clearing into startAs itself: call deleteAll just before insertUser. That matches the real phone, which holds one saved account after a login. Then I can delete every per-class @Before, both start helpers and their unused imports (Before, M_UserDao, RuntimeEnvironment), and the callers go straight to AppDriver.startAs. One thing I still need to check is whether any test in AccountJobsTest relies on an empty table without calling startAs. If one launches directly, it would lose its cleanup. The auto-login tests should confirm that the right role's home screen still shows up.